In the members management screen, the local flag that decides whether the viewer gets management controls is named as if it meant "is the owner". In fact it is true for any role that can manage members. The per-row flag that marks the OWNER row has a cramped name that reads almost the same. Together they invite mistakes when people read or extend the screen. Please rename these so each name says what it means. Also make the invite section's spacing after the player list use the screen's standard padding instead of a stray literal. Behaviour should otherwise be unchanged.

Right now ManageMembersScreen works out the same boolean in four places: in init, in render, in the mouse click handler and in mouseScrolled. Each time it checks that myRole is non-null and that myRole.canManageMembers() is true, and each time it stores the result in a local called isOwner. The comment in init already warns that management rights come from canManageMembers, not from being the OWNER role, so the name contradicts the code's own explanation. In render there is also isOwnerR, which really is about a row holding PlayerRole.OWNER. It sits next to isOwner in the same condition, "isOwnerR || !isOwner", and that reads like nonsense unless you already know the trick.

The cause is just naming drift. The flag probably started as an owner check, and the names stayed when rights were widened to canManageMembers. Nothing is broken at runtime. The risk is the next edit: someone sees isOwner and writes a check that treats a non-owner manager wrongly, or mixes up the viewer flag with the row flag.

I'll rename the viewer flag to canManage in all four methods, and the row flag to isOwnerRow. The "Rights are re-read every frame" comment stays correct. The init comment about the invite section fields keeping old values also names the flag, so it needs the new name too, or it would point at nothing.

I could instead pull the repeated expression into one helper method, since the code obviously invites that. But the task is about clarity, not structure. Four short local computations that re-read the list each time are easy to follow, and keeping them local keeps the change mechanical and low-risk. Turning it into a field would be worse: render and the mouse handlers deliberately re-read rights from the current list, and a cached field from init could go stale after a role change.

The spacing tweak is the one thing that could change the layout. After PLAYER_LIST_H the layout adds a literal 8 before actionRowY. I want that to use PADDING like the gap after BTN_H does. I need to check PADDING's actual value. If it isn't 8, the action row and everything below it (separator, done button, panel height) shift by the difference. That would be an intended move toward consistency, but a visible one. Since the panel is centred using the computed height, the offsets should stay consistent with each other.

Edge cases don't really change. A viewer whose role is null, or whose role cannot manage, still gets plain role labels and no invite section. The OWNER row still never gets buttons and is still drawn in the yellow colour. For a test or a manual check, I'd open the screen as the owner, as a non-owner manager, and as a plain member. I'd confirm the buttons, labels and invite section appear exactly as before. I'd confirm scrolling and clicking in the candidate list only respond for managers. And I'd check that the gap between the player list and the action row matches PADDING without overlapping the list viewport.